The offline banner sizing code is hard to read. Its variable names (nw, nh, one, heighttt, perc, and the misspelled nWidht) say nothing about what they hold, so anyone touching the layout has to reverse-engineer the arithmetic. The wrapper class also carries dead size calculations, an unused import and some needless temporaries. Please make this code self-explanatory without changing how big the offline banner or its backdrop end up on screen.

In BannerLoadAdRunnable, when bannerBackdrop exists, the code reads the display height and takes one percent of it using integer division before converting to float. It multiplies that by 11 to get the banner height, and scales the 728×90 leaderboard aspect ratio to get a width. Those values size bannerBackdrop and bannerOffline. The logic works, but the names hide it. I'll rename the values to leaderboardWidth, leaderboardHeight, onePercent, offlineHeight, scale and offlineWidth, and update the existing comment so its worked example uses the new names. I'm keeping the arithmetic exactly as it is, integer division included. This is a readability pass, and changing the rounding would resize the banner, which belongs in its own decision.

In AdMobBannerWrapper, a similar block under bannerBackdrop computes adWidth and friends. Those values look unused, so I'll delete them along with the DisplayMetrics import. Before I do, I need to check that nothing later in that block still reads heighttt. While I'm in that file, I'll fold the Timer/TimerTask temporaries into a single new Timer().schedule(..., 2500) call. I'll also drop the redundant appPackageName copy in openOtherApp, renaming the parameter to packageName. None of this should change behaviour. A test worth having pins the offline banner's computed height and width for a known display height, such as 1920, so the renames can't silently shift the sizes.